The menu font and the active widget's font are loaded in several places, and the callers do not agree on which cache methods to use or which font index to pass. Some go through client.fontArchive, others through client.fontIds, so the same font can be looked up in different ways depending on who draws the menu or widget text. Every font lookup in the menu and widget drawing code should go through one shared cache path keyed by the same font index.

In the menu-drawing code, the font is loaded on first use. When CacheIndexLoader.sharedBuffer or SessionState.pendingLoad is null, the code fetches the renderer and its metrics from CacheBridge.sceneCache using fetchFont and fetchFontMetrics against client.fontArchive. If both come back non-null, it calls ClientStateManager.resetClientState so the menu is repositioned before it is drawn. The two active-widget paths ask the widget for its font through getFont, passing CacheBridge.sceneCache and client.fontIds, and fall back to BuildType.defaultFont when that returns null. Other callers use other names and indexes for the same lookups, such as getOrLoad with client.gameVersion, getFont with client.fontArchive, and loader.load with client.resourceIndex. So the menu can be built from a different source depending on which file draws it.

I am aligning this file with the shared cache API that the other callers are moving to. The renderer comes from getDecoded and the metrics from getObjectWithFlags, both on client.fontIds. Widgets resolve their font through getEntityModel. That name is unclear for a font lookup, but it is what the widget exposes to every caller, and I am not renaming it here. The id expression (cachedCount * 1511138243), the boolean flags and the trailing arguments stay the same, so only the lookup path changes. The both-non-null check before the reset also stays, so a half-loaded font still skips drawing for that pass.

The call sites not shown here still need a look for leftover old names. A test should open the menu with nothing cached and check that the first pass loads both objects from the font index and repositions the menu. It should also check that a widget with no resolvable font draws with BuildType.defaultFont.